The buy-coins click listener needs to launch the service-check work as a ready-made block object, built from the views, options and tap counter it already holds plus a continuation argument. Today that work exists only as a suspend extension on CoroutineScope, so the listener has nothing it can construct and launch, and the button flow cannot run.

Right now `serviceCheckTask` is a suspend extension on CoroutineScope. It takes eleven parameters: the button, progress bar, context, title, subtitle, hint and message views, the optional Lottie view, the game options, the `Ref.IntRef` tap counter and the action button. Near the end it attaches a `LuckyTapListener` to the Lottie view and applies `LottieEffect`. `BuyCoinsClickListener` probably expects to build a launchable block from those same values plus a `Continuation<Unit>?`. A plain lambda can't be instantiated by name from another file, so I'll add a named class whose supertype is `suspend (CoroutineScope) -> Unit` and whose `invoke` forwards to `scope.serviceCheckTask`. The same shape is being added next to `useCardFlow`, `fmPriceDialogTask`, `deleteDialogTask` and the others, and following it keeps all the launchers consistent.

The completion argument only fills the slot the caller passes. I won't store it or use it. The forwarding call is purely positional, so the argument order must match the extension's signature exactly. That matters most where several parameters share the `MaterialTextView` type, since a swap would compile without complaint. The nullable `lottieView` passes straight through, so the existing null-safe calls still apply.

A test should invoke the block with a scope and a null completion. It should then check that the work runs like a direct call: the right views are updated, and the Lottie click listener is set when a view is present.